The crash handler cannot be installed or prepared. Nothing sets the context the crash dialog needs, the log's date format, or the extra-info map. Uncaught exceptions therefore never reach it, or it fails when it runs. We need one startup call that readies it and makes it the process-wide handler.

The class holds `context`, `dateFormat` and `extraInfo`. The comment says `context` must be set before any crash, because `CrashDialogThread` builds its dialog from it. No entry point in this class sets these fields, and nothing registers the handler with `Thread`. Crashes probably go to the system default, and if the handler did run, the null fields would break the dialog and the log timestamp.

I will add a single `init(Context)` that stores the context, creates a fresh `HashMap`, and sets a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It calls `Thread.setDefaultUncaughtExceptionHandler(this)` last, so every field is ready before a crash can reach the handler. Calling it twice resets the map. The app's startup code must call it, and I still need to check where that call belongs. A test should check that after `init` the default handler is this instance and that the context and date format are set.